Two hit-testing problems in plan sketch editing need fixing. First, the eraser brush misses a stroke when a fast brush segment crosses a long annotation segment cleanly at a steep angle. Neither segment's endpoints come within the threshold of the other, so nothing is erased even though the brush visibly passed through the line. Second, tapping inside an area sometimes selects a different area whose edge happens to be near the tap, instead of the area that actually contains the tap. A tap inside an area should always pick a containing area, the smallest one, over nearby edges.

Right now segmentNearSegmentPx only measures the four endpoint-to-other-segment distances against th. That misses the case where two segments intersect somewhere in their middles while all four endpoints stay far from the other segment, as with an X shape of long strokes. For the eraser that means a quick swipe straight across an annotation line can register no hit. I'll add a proper crossing test ahead of the distance checks. I'm using signed cross products, where each segment's endpoints must lie strictly on opposite sides of the other's line. The strict "< 0f" leaves collinear or touching configurations to the distance checks, which already handle them because an endpoint lying on the other segment has distance 0. I'm not replacing the endpoint checks, because near-miss with tolerance still matters.

In pickPlanAreaPolylineAtScreen, one variable, bestArea, tracks two incomparable things. When a polygon contains the tap, it holds the polygon's screen area. When only an edge is near, it holds the pixel distance to that edge. The comparisons mix them. A containing polygon with a large area can lose to an earlier edge candidate whose small distance already sits in bestArea. The reverse also happens: after a containing area is chosen, a nearby edge at a few pixels beats any realistic area value. So the cause is mixing units, not the ordering.

I'll add a bestContains flag rather than splitting into two best variables and merging at the end. With the flag, the first containing polygon always replaces whatever is there, later containing ones compete by area, and edge candidates are ignored once containment has been found. This keeps the existing reverse iteration, and strict "<" tie-breaking still applies among containing polygons and among edge candidates. Among edges, the PlanSketchPickPx limit is unchanged.

Tests should cover several cases. An X-shaped crossing of two long segments with th small should be reported as a hit, and parallel, distant segments should not. For picking, a tap inside a large area but within pick distance of another area's edge should return the containing area, whichever order the two are processed in. Nested areas should still return the smaller one, and a tap outside all areas should still return the nearest edge within the limit.